The registration test only waits for the terms screen's text to be non-empty, so it passes no matter what text ends up there. The terms screen also fetches the agreement differently from other screens. The test should confirm that the real user registration agreement is shown.

Right now the test opens Regist_protocol from the registration screen and waits until provision_text has any length. That proves something was written, but not that it is the agreement. On a failed or unexpected response it could be some other text, and the test would still pass. Regist_protocol builds its own AsyncHttpClient in getProvisionData, so its request probably bypasses the shared HTTP path the test setup controls. I'll switch it to the shared AsyncHttpUtil.get with the same URL and handler, so the agreement is fetched the way other screens fetch their data.

In the test I keep the existing wait on a non-empty length first, so the check does not race the async load. I hold the TextView in a local variable and then assert that its text starts with "用户注册协议". I use the full text as the assertion message so a failure shows what was actually rendered. I'm using startsWith rather than an exact match because the body is long and only the heading matters. Leading whitespace would break it, though, so the served content probably needs a check. I also need to confirm that assertTrue is already imported.